In BaseActivity's hideKeyboard, the local variable names are misleading. The focused view is called view1, and the Window is called view. Readers easily mistake the Window for a View. The names should say what each variable holds, with behaviour left unchanged.

hideKeyboard gets the InputMethodManager and asks for the current focus. If a view has focus, it hides the soft input using that view's window token. Otherwise it takes the activity's Window and sets SOFT_INPUT_STATE_HIDDEN on it. The logic is fine. The problem is naming. "view1" hints that a "view" exists somewhere. That "view" turns out to be a Window, not a View, which misleads anyone maintaining the method.

I'll rename them to focusedView and window. focusedView is scoped to the method and window to the else block, so neither clashes with anything else in the method. This is purely a local rename. Calls, the null check and the flags stay exactly the same, so no callers or other files are affected. It is not worth extracting helpers or restructuring for this. No new test is needed because behaviour does not change. Existing behaviour around hiding the keyboard with and without focus should simply still hold.